The phone-auth verification screen's view model no longer matches the APIs it calls. The named arguments it passes when building the SMS OTP request entity and when starting the countdown timer use parameter names those types no longer declare, so the module fails to compile. Align the call sites with the current parameter names so that OTP requests and the resend countdown behave exactly as before. Other screens in the module are being realigned the same way.

In PhoneAuthVerificationViewModel, the SendSmsOtpRequestEntity is built with named arguments cellPhoneNumber, fullName, firstSevenDigitsRRN and mobileCommunicationCompanyEntity. The countdown is started with timeLimitTimeInSeconds and intervalTimeInSeconds. Those names are probably stale against the current signatures, which declare phoneNumber, realName, firstSevenDigitsRrn, telecommunicationCompany, takeTimeSec and periodSec. I am only renaming the argument labels and keeping every value the same. That includes the decoded fallback strings used when phoneNumber, fullName or firstSevenDigitsRRN are null. I could switch to positional arguments, but named arguments protect against quietly swapping the three String fields. That matters here because name, phone and RRN are all Strings, and the modal's call to initAuthentication is also being re-labelled and reordered in the same pass.

I need to check the declaration order in the entity so each value lands in the field I intend. In particular, fullName must map to realName and not to phoneNumber. I also need to confirm that periodSec still takes an integer second value of 1. UserRepository.requestAuthenticationSms is being renamed to fullName, firstSevenDigitsRRN, teleCommunicationCompany, phoneNumber, so any implementations or other callers of it still need a look. A test should build the request from known inputs and assert that each entity field holds the expected input. It should also cover the null-input fallback, and verify that the timer starts with the full time limit and a one-second period.